Loading the saved Codelogin state fails for some stored states. A device that registered but never added an alias, or whose stored data lacks the extended-version flag, hits a null failure during load. Worse, the half-loaded object stays cached, so every later call in the process quietly works with incomplete data instead of retrying. Resetting the state back to "new" also leaves the old auth URL, identity, challenge and basic configuration URL behind. The state should load fully or not be cached at all, tolerate these missing entries, and be fully cleared by a reset.

Right now getInstance creates a CodeloginInfo and assigns it to sharedInstance before reading anything from SecureStorage. If any read after that throws, the exception reaches the caller, but sharedInstance already points at the partly filled object. The next call sees a non-null sharedInstance and returns it without loading again. That is how a single bad read turns into lasting wrong state.

Two reads throw easily. The alias loop runs over current.aliases straight away, but no alias list is stored until the first alias is added, so a registered device with no aliases fails with a NullPointerException. extendedVersion is filled by casting the stored value to Boolean and unboxing it. The comment assumes the flag is always stored once the status is not "not_initialized", but the flag is only written when it becomes something other than false, so a missing key breaks the load. I will check for null before the alias loop, and I will read the flag as Boolean.TRUE.equals(...), so a missing key gives false, the default, with no unboxing. Once those guards are in, I will move the sharedInstance assignment to after the loading block. Any remaining exception then leaves sharedInstance null and the next call tries again. I prefer this to catching exceptions around every read, the way basicConfUrl is handled, because that would hide real storage failures.

The reset path sets sp0, sp1, extendedVersion, currentAlias, currentIdentity and status back to a fresh "new" state, but it does not touch basicConfUrl, authUrl, authIdentity or authGetChallenge. Values from an earlier registration therefore survive into the new session. I will null all four there. Whether the matching storage keys are cleared on reset is something I still need to check in the persistence code.

Tests should cover these cases. A register-then-restart round trip should give back the stored auth URL; the updated CodeloginTest already checks getAuthUrl against SignInServer.AUTH_URL after restart(). Loading with no stored alias list should succeed. Loading with no extended-version key should give false. After a reset, the four auth and configuration fields should be null.